When a starred contact on the Favourites tab has more than one phone number, tapping it always calls or launches the first number in the list. Users get no way to reach a contact's mobile instead of their home or work line. A tap should let the user pick which of the contact's numbers to use. This should hold both when the tap action is set to call and when it is set to the intent-launch action.

Today onFavoriteClick reads on_favorite_click, which defaults to 5. For actions 5 and 6 it checks that contact.phoneNumbers is non-null and non-empty, then takes phoneNumbers.get(0). Action 5 passes that number to CallStateUtil.callNumber, and action 6 passes it to IntentLaunchTask. The first entry wins silently, so any other number is unreachable from this tab. I'll hand both cases to a shared number picker, PhoneNumberChooser.choose(activity, contact, callback), and let it decide. Probably it runs the callback directly when there is one number, shows a choice when there are several, and does nothing when there are none. That would replace the null and empty guards I'm dropping here, but I need to confirm it inside the chooser.

Putting this in one place rather than adding a dialog inline in the fragment means other screens can reuse it. The callback is a Kotlin-style function returning Unit, so the call branch returns common.Unit.INSTANCE. The launch branch returns whatever invoke() gives, which I need to check is Unit. The number arrives untyped and needs a cast to String. Actions 7 and 9 are unchanged. A test should cover contacts with zero, one and several numbers under actions 5 and 6.